The loading bar on in-app web pages never appears. The progress web view builds and styles a horizontal progress bar but never puts it on screen, so users get no feedback while a page loads. The bar should show at the top of the page and advance as the page loads.

Today the ProgressWebView constructor creates a horizontal ProgressBar and gives it absolute-style layout params: full width, 6 px high, at the origin. It also sets the custom progress drawable and installs the inner WebChromeClient, which probably feeds progress into the bar. The comment admits the bar is never attached, so it has no parent. Progress updates and the x/y rewrites in onScrollChanged act on a view that is never drawn. The fix is to call addView(progressbar) right after styling it and before the client is installed. WebView is a ViewGroup, so this attaches the bar as the web view's first child.

The other option is to wrap the WebView in a layout that holds the bar. That would change every layout that uses this view and would break the scroll handling that already moves the bar with the content, so I attach it directly. I also update the constructor comment so it no longer says the bar is left detached. A test should check that the web view's child at index 0 is that ProgressBar.